Waiters in the launcher are resumed through an app-local continuation holder, and call sites use different methods on it: resume, complete, onAction, fail, dispatch and resumeWith. Every resumption should go through the standard kotlinx.coroutines cancellable continuation, so that cancellation and active-state checks behave uniformly everywhere.

In SwitchCallback, mode 0 casts `second` to ContinuationHolder and calls resume with Unit. Mode 1 casts it to ResultHolder and calls complete. Across the codebase the holder type is created in BottomSheetDialogBase and passed into ShowJob, OneShotLayoutListener, AccountChangeHandler, CancelHandler, MultiTask, ServiceProvider and TaskDispatcher. Call sites use resume, complete, onAction, fail, dispatch and resumeWith interchangeably. That spread makes it hard to reason about what happens once a coroutine has been cancelled. I am replacing the type with CancellableContinuationImpl, which already offers initCancellability, isActive and resumeWith. Every completion then becomes resumeWith, with failures wrapped by ResultKt.createFailure.

Mode 0 gets the new cast. In mode 1 I keep the ResultHolder cast and only switch its call to resumeWith, so I need to confirm that ResultHolder actually has that method. The construction argument order flips to (delegate, 1).

Tests should check two things. First, that each waiter resumes exactly once after the listener removes itself. Second, that a second callback on an already-resumed or cancelled continuation does not throw where the isActive guard applies.